The weekday label in the daily calendar fragment is chosen by comparing the `DAY_OF_WEEK` value against bare integers 2 through 7. This makes the mapping to Chinese weekday names hard to read and easy to get wrong. The branches should say which day they mean, with no change in behaviour.

Right now `calendar.get(Calendar.DAY_OF_WEEK)` is compared against literal 2, 3, 4, 5, 6 and 7 to pick "星 期 一" through "星 期 六". Sunday falls to the final else, as the existing comment notes. The numbers are correct, because `Calendar` numbers Sunday as 1 and Saturday as 7. Still, a reader has to recall that convention to check each branch, and an off-by-one would be easy to miss. I'll swap each literal for the matching named constant, from `Calendar.MONDAY` to `Calendar.SATURDAY`.

Those constants hold exactly 2 through 7, so every branch keeps its condition and its side calls. The `formatKey`, `getWeight` and `getSeed` calls stay where they are, even though their purpose is unclear to me. The else for Sunday also stays as it is. I considered a switch or a lookup array, but either would reshape the branches that carry those extra calls. Named constants make the intent clear with the least disturbance. A test should fix one date for each weekday, including a Sunday, and check the label produced.